The deprecated inflateWithComponent on AbstractPhoneNumberBinding inflates the old phone-number layout id instead of the verify-phone-number fragment layout. It should inflate the verify-phone layout, so the binding it returns matches the screen it is meant for.

Right now inflateWithComponent passes LayoutIds.phoneNumberLayout to ViewDataBinding.inflateInternal and casts the result to AbstractPhoneNumberBinding. It should inflate the verify-phone-number fragment layout, so I am pointing the call at layout.LayoutIds.FRAGMENT_VERIFY_PHONE_NUMBER. I am also rewording the comment so the ClassCastException caveat names that layout. The cast only holds if the binding produced for that id is this type or a subclass. That is a hard requirement: whatever the new layout is bound to needs to be PhoneNumberBinding or another subclass. I still need to check that mapping.

The generated PhoneNumberBinding changes alongside this. The visibility flag it reads from the view model moves from getActionInProgress to getContentVisible, and updateRegistration keeps following whichever observable the model returns. A test should inflate through this method and assert that the result is a non-null AbstractPhoneNumberBinding without a ClassCastException, and that its root matches the verify-phone layout.